In the contact-center FAQ, some HTML answers render wrongly or get cut short. The trouble shows in answers that contain '#' or '%', such as inline color styles like color:#1a73e8. These answers should show exactly as written, with their styling and their closing text intact.

The FAQ answers come from QuestionModel.Content. QuesFragment renders them through WebView.loadData with "text/html;charset=UTF-8". That path treats the content as a data URL, so a '#' can end the document early as a fragment and a '%' can be read as a percent escape. Inline styles like color:#1a73e8 are exactly what breaks. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is and avoids any escaping step. That is why the fragment's comment will say the content is shown as is.

In ContactCenterActivityTest I'll open an expanded answer row, get its WebView by R.id.textView, and assert through the Robolectric shadow that the last loadDataWithBaseURL data ends with the styled "提交认证" bold span and the closing paragraph. That proves the tail after the '#' reaches the WebView whole.